The paging mappers and functions that build live paged lists each take their background and callback executors from a shared `ExecutorHolder` holder class. Even within one set of files they do not agree on which field to read. Some use `ioExecutor` and `callbackExecutor`, some use `mainExecutor`, and another uses `fetchExecutor` and `notifyExecutor`. The executors should come from the standard Android architecture components task executor instead: its IO-thread executor for page fetches and its main-thread executor for delivering results. That gives every paged list the same threading and lets the standard test rules replace those executors.

In `PlayerRequestMapper`, both branches that build a paged list follow the same steps. Each one checks that a `PagedList.Config` is present; one branch uses the player's `feedConfig` and the other its `discoverConfig`. It then reads an executor from `ExecutorHolder.ioExecutor` and wraps it in an `ExecutorCoroutineDispatcherImpl`. That dispatcher is used for the `LegacyPagingSourceFactory` and the `SuspendingPagingSourceFactory`. Finally it reads a second executor from `ExecutorHolder.callbackExecutor` for the notification side. There is also an `instanceof CoroutineDispatcher` check on each executor that binds a local variable and never uses it.

The problem is the executor source, not this logic. The holder exposes several differently named fields, and different classes pick different ones, so it is unclear whether they point at the same threads. `ArchTaskExecutor` already provides a process-wide IO executor and main-thread executor. Test rules from the architecture components can also override them. Moving to it makes the threading uniform and lets tests run synchronously.

I am swapping only the source of each executor and leaving the rest of the method as it is. The config null checks still throw before any fetcher is built. The dispatcher wrapping and factory chaining stay as they are. The dead `instanceof` checks stay too. Deleting them would be harmless, but it is a separate cleanup, and keeping this change mechanical makes it easier to review across many files. The same swap has to happen in `GenresRequestMapper`, `CastersPagingFunction`, `GenresPagingFunction`, `AnimePagingFunction` and `StreamingGenresMapper`, plus any other readers of `ExecutorHolder`. Whether the holder can then be deleted still needs a look for remaining references. The main risk is mapping: `callbackExecutor`, `mainExecutor` and `notifyExecutor` all become the main-thread executor, which assumes they were meant to be main-thread callbacks. I should check that none of them was a background executor, because that would move work onto the UI thread. Likewise, `ioExecutor` and `fetchExecutor` both become the IO-thread executor.

A test should install a synchronous task-executor override, for example `InstantTaskExecutorRule`. It should then run the mapper for both the feed-config branch and the discover-config branch and check that a paged list is produced and loads pages without real threads. It should also check that a null config still fails at the precondition with the "config" message, before any executor is touched.